The module lambdas in AppModules still use placeholder parameter names. DataModule, RepositoryModule, UseCaseModule, StorageModule and ServiceModule each take an `int i` in the constructor and an `Object obj` in `invoke`. So the constructor argument doesn't say it is the lambda's arity, and `invoke` doesn't say its argument is the module being configured. Please give these parameters names that say what they carry, with no change in behaviour. The goal is to make the dependency-injection setup easier to read and review, and consistent with the same cleanup being done in other module builders.

Each nested class in AppModules (DataModule, RepositoryModule, UseCaseModule, StorageModule, ServiceModule) extends Lambda, implements Function1, and has a static INSTANCE built with `new X(1)`. The constructor takes `int i` and passes it straight to `super(i)`. Since the only value ever passed is 1 and these are one-argument functions, that int is the arity given to Lambda. `invoke(Object obj)` then casts `obj` to `wg.a_2`, stores it in a local called `module`, and calls `Intrinsics.checkNotNullParameter(module, "$this$module")`. The cast target and the null-check label both show that the argument is the module receiver. Neither `i` nor `obj` says any of this.

The fix is to rename. I'll call the constructor parameter `arity` and the `invoke` parameter `moduleObject`. I considered naming the `invoke` parameter `module` so the local could go away, and putting the cast inline. That would change the body more than needed, and the typed local `module` is already used all through each method. Keeping a separate `moduleObject` for the raw Object and leaving `module` as the typed value keeps each edit to one identifier per site. It also matches the naming going into PrefsModuleBuilder and AnnotationTargetTypeLookup, where the `invoke` argument becomes `moduleObject` too. I'm leaving the types `wg.a_2`, `yg.b_2`, `zg.a_2` and `sg.b_2` alone. Their names are unclear, but renaming them would reach well beyond this file and would be a separate task.

Nothing should change in behaviour. Parameter names don't affect the call site `new DataModule(1)` or Function1 dispatch, and the string passed to `checkNotNullParameter` stays `"$this$module"`. That string is the parameter name a caller sees in the message on a null argument, so I won't touch it, even though it might look like it should follow the rename. One edge case stays as it is. A non-null argument of the wrong type throws ClassCastException before the null check runs, which the comment in PrefsModuleBuilder also points out. Renaming keeps that order.

Across the five classes, the constructor and `invoke` parameters, along with the `super` call and the cast that use them, are the only things that change. The rest of the bodies, with their qualifiers, definitions and singleton kinds, stay the same. I'll check that no other code in the project refers to these parameters by name. Probably nothing does, since Java callers pass arguments by position. I'll also look for any reflection-based or generated code that reads parameter names, though I don't expect any.

For tests, the aim is to confirm that nothing moved. Invoking each INSTANCE on a fresh module should register the same definitions under the same qualifiers as before. Passing null should still fail with the `"$this$module"` parameter name in the message. Each INSTANCE should still report an arity of 1. If there is an existing check that starts the DI graph, that is the most useful thing to run.